Every Robolectric test class repeats the same two setup lines in its @Before method: granting READ_PHONE_STATE to the application and resetting CommonBaseActivity.exiting to false. The duplication is noisy and easy to forget in a new test class. It should live in one shared place so each class's setup only does its own work.

Right now each test class, including EnterpriseSupportTest, SignInTest, FtthTest, ComplaintsTest and the others, starts its @Before with Jobs.server(). It then grants READ_PHONE_STATE through the shadow application and clears the static CommonBaseActivity.exiting flag. The flag is static, so a previous test that finished an activity can leave it set, and the next test's activities would then behave as if the app were exiting. Any new test class that leaves out these lines would probably fail in confusing ways.

I want the permission grant and the flag reset done once, before every test, in shared code. Jobs.server() is already called first in every setup, but the exact hook still needs choosing. A Robolectric test application or shared runner setup are other options. Whichever I pick has to run before each test, not once per JVM, because exiting must be false at the start of every test. After that, each class drops the two lines and its unused Manifest and CommonBaseActivity imports. A test should confirm activities still launch in a later test after an earlier one finished.